The coin store's inventory-query listener still targets an older billing helper API. Its interface and the consume-callback field it uses no longer match the store's in-app helper, so it doesn't line up with the store's listener fields. It should compile against the current helper, so that owned purchases are consumed and the store builds again.

InventoryListener currently imports inapp.BillingHelper and implements BillingHelper.QueryInventoryListener. When it finds an owned SKU other than store.productIds[4], it consumes the purchase through store.iabHelper.consume with store.initListener as the callback. The coinstore activity declares its callbacks as InAppBillingHelper types, and the consume callback field is named listener (an OnConsumeFinishedListener). So this class needs to implement InAppBillingHelper.QueryInventoryFinishedListener and pass store.listener. Then coinstore can assign new InventoryListener(this) to queryInventoryListener2, and BillingSetupListener can pass that field to queryInventory.

The callback method name probably has to change too. PurchaseCheckListener's version is onQueryInventoryFinished, so this class's override needs a look. PurchaseListener2 and ConsumeFinishedListener are moving to the same helper in this change. The productIds[4] exclusion stays as it is. A test should check that a purchase owned at query time is consumed and reaches ConsumeFinishedListener, while the productIds[4] SKU is not consumed.